After an activity is recreated, helper values saved through the base activity are not available in onCreate or in subclass code that runs before onRestoreInstanceState. At that point data holds the whole saved state, including the nested "data" bundle, rather than the stored values. Restored helper values should be readable as soon as the base onCreate finishes.

Today onCreate builds data by copying every key of savedInstanceState into a new Bundle. That includes framework keys and the nested "data" bundle itself, while the helper values such as strings stored through putString sit inside that nested bundle. Only onRestoreInstanceState swaps data for savedInstanceState.getBundle("data"). So anything that reads data between onCreate and the restore callback looks in the wrong place and finds nothing.

I want onCreate to copy the contents of the nested "data" bundle directly, guarded against both a null saved state and a missing "data" key. Then onRestoreInstanceState should only fill data when it is still null. Otherwise it would replace the already-populated bundle, and values put during onCreate or onStart would be lost. In practice onCreate always assigns a new Bundle, so that fallback mostly protects odd call orders. The comment in putString about data being null after a restore no longer describes the cause, so I will reword it. A test should recreate the activity with a stored string and assert that it is readable in onCreate and is still present after onRestoreInstanceState.